When encrypting a password or key material fails in SecretData, the exception is only printed and the object carries on as if the value were stored. Callers cannot tell the secret was never set. Encryption failures should instead be reported to the caller, and no partial encrypted buffer should be left on the object.

In three places SecretData calls EncryptionManager.getInstance().encrypt(...) and assigns the result to passwordB: once from keyPassword.getBytes(), once from keyPasswordBytes, and once from keyMaterial.getEncoded(). Each catches EncryptionException, calls printStackTrace, and then falls through. The setter returns normally even though nothing usable was stored, and the failure is lost. I don't want a checked exception in these signatures, because that would ripple into every caller. So in each catch I keep the printStackTrace call and rethrow the cause wrapped in an IllegalStateException. That fits an object left unable to hold its secret.

Before rethrowing, if passwordB is non-null, I zero it with Arrays.fill and set it to null. That way no leftover bytes stay on the instance. If encrypt threw, the assignment never ran, so passwordB may still hold an earlier value, and clearing it is deliberate. Arrays must be imported; that still needs a check. A test should mock a failing EncryptionManager and assert that each of the three paths throws IllegalStateException with the EncryptionException as its cause, and that passwordB is null afterwards.